The composable lambdas and click callbacks in the family chart screen end by returning `m3.y_2.a`, an unclear name that gives no hint it is the "no result" value. The same pattern repeats across other screens and handlers. Readers can't tell what these callbacks return, and if that reference ever differs from Kotlin's own unit value, callers checking for it could behave unexpectedly. Every one of these callbacks should plainly return Kotlin's standard `kotlin.Unit.INSTANCE`, with no other change in behaviour, so the code reads clearly and is consistent across the app.

In `FamilyChartContentKt` several function objects finish by returning `m3.y_2.a`. These are the effect that calls `viewModel.loadMembers()` when `uiState.isLoading` is false, the snackbar slot that hosts `hostState`, the text and title content classes, the row-scoped "Add Member" action, the delete/confirm content, and `SetFlag.a()`, which writes a Boolean into a state holder. All of them produce nothing meaningful, so the returned object is probably meant to be the unit value. The name doesn't say so, and I can't confirm by reading the call site that it is the same instance callers expect.

My fix is to return `kotlin.Unit.INSTANCE` directly in each of these places. The file already refers to `kotlin.jvm.functions.Function2` for the snackbar lambda, so the Kotlin runtime types are available and no new import or dependency is needed. I considered keeping the old reference, or adding a local named constant that points at it. Both keep the unclear indirection in place. The canonical singleton explains itself and is what any caller comparing against the unit value will check.

This is not confined to this file. The same return appears in many sibling callbacks: `NoticeClickAction`, `CheckedClickAction`, `DurationClickHandler`, `StateUpdateLambda`, `ShowDialogAction`, `RetryAction`, the various restart/recompose classes, `FamilySlotContent`, `NavItemContent` and others. All of them get the same treatment so the codebase is uniform. After that I still need to check for any remaining references to `m3.y_2.a`. I also want to see whether anything else depends on it being a distinct object, since that would be the one edge case where this substitution changes behaviour.

Tests should show that behaviour is otherwise untouched. The refresh effect should still call `loadMembers()` only when not loading. `SetFlag` should still set the flag to the given value. The delete button should still only appear when `onDelete` is non-null. Every callback should return exactly `kotlin.Unit.INSTANCE` (an identity check, not just non-null), so a later regression back to an unclear value is caught.